The string table on the raster accessors is being renamed along with its helper methods across the readers and filters. The geo viewer's pixel readout still uses the old field name, so it no longer builds. It must keep showing each pixel's category name and index as it does now.

In two places the viewer turns a map coordinate into a cell. One is the handler on line ~274 and the other is the one on line ~307. Each checks the cell lies within the accessors' width and height, then reads the cell and masks it with 0xFF so it matches the palette and legend indexes. It then looks up the name in `accessors.legend.strings` and writes "name (index)" into `pixelField`, or "-" when the cell is out of bounds. The table's field is being renamed to `cache`, in step with `internString` becoming `addString`, `lookupString` becoming `indexOf` and `stringIndexes` becoming `indexByString` in the filters. That leaves these two reads pointing at a field that no longer exists.

I could keep a `legend` alias on the accessors for the viewer. That would leave two names for one table and undercut the rename, so I point both reads at the new field and keep the masking and the bounds check as they are. Other users of the old name probably still need a search. A test should check that a cell storing a byte above 127 still shows the right label after masking, and that a point outside the image shows "-".